The details screen no longer compiles when built against a newer Android SDK: the two calls that show the share popup and the comment popup are rejected as ambiguous. It needs to build again, with both popups appearing exactly where they do now.

Both popups are anchored with popup.showAtLocation(this.findViewById(R.id.details), ...). In newer SDKs, findViewById is probably generic and returns whatever type the call site infers. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder token, so the compiler cannot pick a target type and stops. The fix is to make the argument a View at each call site. A cast to (View) does this with no change in behaviour. Pulling the lookup into a local View variable would also work, but it adds lines for no gain, so I use the cast.

The share popup keeps Gravity.CENTER at 0, 0. The comment popup keeps Gravity.TOP | Gravity.CENTER_HORIZONTAL at 0, 100. Other places that pass findViewById straight into an overloaded method probably need the same check. The test is that the project compiles and both popups still open in their current positions.